WebServices has small readability problems. The findProcessor parameter is named keyindex, but it is really a device ID, and its doc comment says it returns "the key". Two places clone the result of Calendar.getInstance() for no reason. The date-format helper keeps a throwaway local variable before returning. Tidy these up so the code says what it means, without changing behaviour.

findProcessor takes a string called keyindex and passes it to GlobalProcessors.getProcessorByDeviceID. If a processor exists it returns the string unchanged, and otherwise it returns the literal "notfind". The value is plainly a device ID, so I'll rename the parameter to deviceID and change the comment to say it returns the device ID. A parameter name is not part of the Java call contract, so callers are unaffected. The "notfind" sentinel stays exactly as it is.

In the monthly and realtime paths, the code takes Calendar.getInstance() and casts a clone of it. getInstance already returns a new instance on every call, so the clone is only an extra copy. The local is not shared, so dropping the clone cannot alias anything. The null check after it was already dead and stays as it is. The month arithmetic and the DateUtils.getShortdate comparison are untouched.

In the format helper, I'll return the new SimpleDateFormat directly instead of going through a local. It still builds a fresh formatter per call, so thread confinement stays the same.

This is pure cleanup, so no new behaviour needs a test. Existing tests, such as the monitor configuration ones, should still pass. If a check is wanted, it should confirm that findProcessor echoes a known device ID and returns "notfind" for an unknown one.